In TimetablePagerFragment, the injected CursorToServiceConverter sits in a field called `settings`. That name says nothing about what the object is or does, so readers mistake it for some settings object. Please give it a name that reflects its type and role, with no change in behaviour.

Today the fragment holds a CursorToServiceConverter in a package-visible field named `settings`. It is passed as the last argument when the ServicePagerAdapter is built alongside timetableProvider, timetableData and stop. Nothing about it is a setting, so the name misleads anyone reading the adapter setup. I'll rename the field to `cursorToServiceConverter` so the name matches the type. I'm keeping the field rather than, say, looking the converter up at the point of use, because injection depends on writing to that field.

Since the field is written from outside the class, TimetablePagerFragmentInjector.injectSettings has to assign to the new name, or the build breaks. Its method name and odd parameter name `toolbar` stay as they are, to keep this change narrow. Some other code may still refer to the field directly; that still needs a search. This has no behaviour change. A check should confirm that after injection the adapter still receives the same converter instance.